Scrolling the short-video feed does not move on to new content. Each load of the grow-up list is meant to fetch the next page, starting from its first item, but the next request does not move forward, so the feed does not advance through pages. The feed should step through pages in order, so users keep seeing new videos as they scroll.

Today the coroutine sets `currentPosition` from `data.total_page`, clears `growInfoList` and replaces it with the result of `GrowInfoManager.setGrowInfoList(lastPosition, ...)`. It then fetches details one item at a time, appending to `videoList`, which is never cleared here. Nothing in this block advances `pageNum` or resets `lastPosition`, so unless something elsewhere does (worth checking), the next load probably asks for the same page again. Because `videoList` accumulates, that would show up as repeats rather than new items. The fix is to bump `pageNum` and zero `lastPosition` once the page's list is in hand, before the detail loop. The view model now declares `growInfoList` and `videoList` as `MutableList`, so I convert the helper's result with `toMutableList()`.

The "last item" check currently goes through the shared `short.index` field, written on each pass just to be read back a few lines later. Comparing the loop variable `i` with `growInfoList.size - 1` is simpler and removes that coupling. Before I stop writing `index`, I need to check whether other code still reads it. A test should cover two loads in a row. The second one should request `pageNum + 1` with `lastPosition` at 0. `isLoading` should become true only once the final item's detail has been added.